When I start the HTTP server from the server settings page and it fails, nothing tells me. This happens when the home folder does not exist or when the server throws on startup. The button on the open page can keep showing the wrong start/stop label, and I have to guess what happened. The notification URL also hides or shows the port on the wrong rule: it drops ":21", which is the FTP port, instead of the default web port. I want to see why a start failed. I also want the settings page to show the real server state and the URL to be correct.

Right now the HTTP service's start path returns quietly in two places. One is when the home path is not a directory. The other is when the server startup throws, in which case it only calls restart(). The state-update method refreshes the widget, but it has no way to reach the config page. That page disables its button when it sends the start/stop intent. After that, the label depends on whatever the page guessed. In the notification, the URL omits the port only when it equals 21, which makes no sense for http or https.

I'll show a toast in both failure paths. For the missing home directory the toast is R.string.not_found. For the exception it is the "failed" string with e.getMessage() appended. Then restart() runs as before. To keep the page in sync, the service's state update will call ServerConfigActivity.showState(ServerType.HTTP, on). That method keeps a static reference to the page on screen, clears it in onDestroy, and updates the button only when the server type matches. I choose this over polling isRunning() because the service already knows the moment the state changes. A broadcast would take more wiring for the same result. The FTP service gets the same toasts and the same showState call. For the URL, I'll hide the port when it is 443 under https or 80 under http.

For edge cases: e.getMessage() may be null, and then the toast ends with "null". The state update may also run off the main thread, so whether updating the button from there is safe still needs a look. Tests should check that the URL drops 80 and 443 only under the matching scheme. They should also check that a page showing another server type is left alone.